The falling blocks still use their own glow and overlay types, `Halo` and `Backdrop` from the effects package. Elsewhere the game is moving its lighting onto box2dLight. A block cannot be built with the scene's shared light handler, so the block glows and the scene lighting end up in separate systems. Blocks should take the same handler the screen creates and render their coloured glow through it.

Right now `PhysicsBlock` takes an `effects.Backdrop` and makes an `effects.Halo` at the block's adjusted position. The arguments are 10, white and 10f, and the colour is then set by column: red when x is at most 145, green up to 305, and blue beyond that. The screen now creates a `RayHandler`, and `Stage2.spawnBullets` and `StageOne` pass that handler down. The block's constructor has to accept it too, or the spawn calls in `StageOne` won't compile. Wrapping the old types around box2dLight would only add another layer. Taking `RayHandler` directly and using `PointLight` matches what `JumpBall` is switching to.

`PointLight`'s constructor takes the handler, ray count, colour, distance and x/y in that order. The existing arguments carry over unchanged, and `setColor(Color)` should still work for the column tint. I keep the names `sprite` and `backdrop` so the rest of the class stays the same. Anything else in the class that calls `Halo`-specific methods still needs a check. A test should build a block at x values on each side of 145 and 305 and confirm the light is attached to the shared handler with the expected colour.